The runnable that scrolls the light pack carousel to the selected pack calls members with unclear short names and reads the activity's layout manager, which is private. It needs to build against the standard RecyclerView API, so the chosen pack ends up snapped into place when the screen opens.

Right now the runnable takes its snap helper as the unclear type e0_2. It looks up the view at the position with u, gets distances with b, and scrolls with k1. None of these names say what they do. Worse, it reads activity.lightPackLayoutManager, which DorriMexActivity declares private, so it cannot reach it at all. I'll type the parameter as SnapHelper and use the methods these calls appear to stand for: findViewByPosition, calculateDistanceToFinalSnap and scrollToPositionWithOffset. That last one probably comes from LightPackLayoutManager extending LinearLayoutManager, which I still need to confirm. The activity still builds its helper with e0_2(), so that type has to be usable where a SnapHelper is expected, and I need to check it.

calculateDistanceToFinalSnap returns a nullable array. The old code indexed the result with no check, so I assert it non-null. If the helper ever returns null, this will throw. If the item has no laid-out view yet, the let block does nothing, as the comment says. In the activity, lightPackLayoutManager, and the other fields the carousel code uses, lose their private modifier. A test should check two things. First, the runnable scrolls to the position with the negated first snap distance. Second, it does nothing when findViewByPosition returns null.